The splash screen misbehaves at startup. If the local database cannot be prepared, the error is only logged. The fade still ends and the app opens the main screen with no usable database and no message to the user. On first launch the splash also sets itself up twice, which starts a second download and a second fade. The main screen can also be opened twice. The splash should set itself up once, open the main screen at most once, and, when database preparation fails, show the failed-download alert and stay put. The main screen's "resume uncompleted downloads?" question should not stack up after a pause and resume.

Today `onAnimationStart` calls `createEmptyDataBase` and `executeTasks` inside a try block whose catch only prints the stack trace. `dbExists` keeps its initial 0, so when the fade finishes, `onAnimationEnd` goes on to `startMainActivity`. The task callback only skips `startMainActivity` when `dbExists` is -3, and -3 is the value that means "don't open". So in the catch blocks of both `onCreate` and `onResume` I'll set `dbExists = -3` and show the `alert_message_failed_to_download` alert through `UiUtil.showAlert`. `onAnimationEnd` probably tests the same value, and I need to confirm that.

The double setup happens because `onResume` always follows `onCreate`. Each time it rebinds the layout, builds a new fade and starts another download. I could drop the setup from `onResume`, but it is probably there so the splash restarts when the user comes back to it. So I'll keep it and make it return early, after calling `super.onResume()`, when `binding.splash.getAnimation()` is not null. That means the view already has the splash that `onCreate` started.

Two paths can open the main screen: `onFinishedSequentialTask` and `onAnimationEnd`. Whichever runs second would start it again. `startMainActivity` calls `finish()` after starting the intent, so returning early when `isFinishing()` is true lets the first caller win. A separate boolean flag would just repeat what `isFinishing()` already reports.

`MainActivity` also needs changes. `onPause` disposes the task manager, and the recovery question is probably asked again on resume, so an open dialog would end up with a second copy on top. I'll make `UiUtil.showAlert` return its `AlertDialog`, keep it in `mRecoveryDialog`, and dismiss it in `onPause`. The download receiver's `getCurrentFragment().reload()` also gets a null check.

The tests should cover three things. After the splash opens the main screen, letting the fade end must not start a second activity. With a directory sitting where `local_db.sqlite` is copied, the splash must show the failed-download message and open nothing. After a pause and resume while the recovery question is open, exactly one dialog must be showing.